Linking a stove to the phone's location from the settings screen misbehaves. When location is off and the user agrees to turn it on, the answer never reaches the settings screen, so linking doesn't continue. And if the user leaves the screen while it waits for a position, a later fix can still try to link and touch the dead view. Both paths should work cleanly.

Right now the location resolution is started with exception.startResolutionForResult(activity!!, REQUEST_CODE_LOCATION). That routes the result to the activity, not to this fragment, so the fragment's onActivityResult never sees the answer. Its onActivityResult branch either calls startLocationUpdates() on RESULT_OK or calls linkAsset() otherwise. I'll launch the resolution's intentSender through the fragment's own startIntentSenderForResult with the same request code, so the answer lands back in the fragment. The requestingLocationUpdates flag already survives recreation through onSaveInstanceState. I'm keeping the empty SendIntentException catch.

The other problem is that a pending position request and its timer outlive the view. When either fires, linking would reach for views that are gone. Overriding onDestroyView to call stopLocationUpdates() before super drops the request when the screen goes away. I still need to check that stopLocationUpdates is harmless when nothing is pending. Tests should pin both paths. With location off, accepting the settings prompt and then delivering a fix should link the stove with that place. With location on, leaving the screen before a fix arrives should leave the cloud links empty.